The preferred address in the IAM address response is keyed by the lowercased shipping type name. Today that lowercasing follows the JVM's default locale. Under a Turkish locale, for example, "SHIPPING" becomes a dotless-ı key and clients looking up "shipping" miss it. The key should be the same on every locale.

In IdentityAccessManagementApi, when an address item is marked preferred, it goes into addressItemResponse under Type.SHIPPING.name().toLowerCase(). Every other address is keyed by its GUID. The no-argument toLowerCase uses the default locale. On a Turkish or Azerbaijani JVM the capital I in SHIPPING maps to a dotless ı, so the map key changes with the server's locale setting. Consumers that expect a literal "shipping" key would then fail to find the preferred address.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I could hardcode the string "shipping" instead. Keeping it derived from the enum keeps it tied to Type, and Locale.ROOT is the usual way to do locale-independent case mapping. Other toLowerCase/toUpperCase calls in this class may have the same issue and probably deserve a look. A test should set the default locale to tr-TR, marshal a preferred address, and assert the key equals "shipping". It should then restore the default locale afterwards.